Blog posts opened from the home tab misbehave in three ways. If I page through a list of posts, follow a link inside one post to another, and then press back, the first list is broken and the next arrow no longer leads to the following post. If I open a single post, go to its show and come back, a next arrow appears that should not be there. If I leave a post before it has loaded, the late answer from the server still tries to fill the screen I left. Back navigation and paging should keep working as they were, and a late answer should do nothing.

In FragmentBlogDetail, blogIDs comes from the arguments. When there is a "blogIDs" key, the field is the very ArrayList held in the argument Bundle. When a link inside the web view points at another post, shouldOverrideUrlLoading calls blogIDs.clear() and then adds the linked ID. That clears the list the first screen's arguments still hold. So after back, the first screen rebuilds from a one-item list and paging is lost. For a single "blogID", the code only adds to the existing field and never resets it. The fragment instance stays in the back stack while its show page is on top, so the ID is added again when the view is recreated. The list then holds two entries and the next arrow turns up.

For both cases the fix is to give the fragment a list of its own and stop mutating the shared one. On a link, I assign a new ArrayList holding only the linked ID. In the single-ID branch, I start from a new ArrayList every time the view is created. Copying the argument list in the "blogIDs" branch would also protect the bundle. But the only thing that mutates it is the link handler, and replacing the field there is enough. It also keeps paging identical for screens that never follow a link.

The Volley response listener calls setData(blog) no matter what. If the user has already gone back, the fragment has no view, and setData would touch views that are gone. I will guard it with getView() != null. The screen asks again when its view is made anew, so dropping the answer loses nothing.

The tests open posts on the home tab so the back stack is real. The first test opens a three-post list at position 1, follows a link to post 2001, and presses back. It then checks that the same post shows and that the next arrow moves on through the original list. The second test opens a single post, opens its show, presses back, and checks that top_next is GONE. The third test opens post 2004, leaves at once, and checks that FragmentHome is current. It then idles until the blog request has been made and some time has passed, and nothing should crash.